If the user clicks Retry on the connection-lost dialog and then Give up before that retry finishes, the dialog can end twice. The completion step runs once for the give-up and again when the retry settles, so the work that follows it is repeated. Giving up during a retry should end the dialog exactly once, with the repository manager shown and nothing run a second time.

ConnectionLostDialog.checkConnection takes a component and a callback that runs when the dialog is finished. My reading is that Retry probably starts a connection check that ends the dialog when it completes, and Give up ends it directly. Nothing records that the dialog has already ended, so a retry still in flight can fire the callback after Give up has already done so. I would rather guard the ending so only the first path takes effect than disable Give up during a retry. Users should be able to abandon a slow retry, and the guard also covers any other order in which the two paths could race. The later path needs to become a no-op and must not touch the dialog or repository state again.

The test starts checkConnection through invokeLater with an AtomicInteger counter as the callback, then waits for the dialog window. In a single EDT task it clicks Retry and then Give up, so the retry is certainly still pending when Give up happens. It then waits for RepositoryManager to become visible, sleeps for a second so the retry can settle, and asserts the counter is 1. Both this test and the existing give-up test should close RepositoryManager at the end so it does not leak into later tests.